After a watch goal is reached and the task list is fetched again, the watch-time counter in the task dialog speeds up, counting more than one per second. Later goals get reported too early. The counter should keep advancing exactly one per second across refreshes.

When a refresh finds the next goal with current_val below maxTime, the code assigns a fresh Runnable to the runnable field, then calls stopTime(), then posts with timeHandler.postDelayed. stopTime() probably removes callbacks for whatever the runnable field currently holds. Because the field already points at the new, unposted runnable, that call removes nothing, and the previous self-reposting chain keeps running. After each goal refresh there is one more chain, so current_val rises by two or more per second. The comment explains the intent, but the call sits in the wrong place.

The fix is to call stopTime() before reassigning runnable, so the old chain is cancelled while the field still refers to it. That is simpler than tracking old runnables separately or using removeCallbacksAndMessages. I still need to check whether stopTime() resets other state, such as nulling the field. That would be harmless now that assignment follows it. A test should use two goals, let the first fire, wait for the refetch, and check that the reported watch time stays at the first goal until the second is reached at one tick per second.